The permissions request contract is hard to read and maintain. It uses a fully qualified call to check whether a permission is granted. It builds the all-granted result map by going through a throwaway pair object and a temporary capacity variable. It adds redundant casts when zipping permission names with their grant results, and it runs a leftover null-check wrapper around the intent it returns. The wanted outcome is a cleaner, idiomatic version of this contract that behaves exactly as before, so future changes to permission handling are easier to review.

Right now the contract checks every requested permission with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call. If all of them are granted, it computes a capacity through MapsKt.mapCapacity, coerces it to at least 16, and creates a LinkedHashMap. Then, for each name, it builds a kotlin Pair with TuplesKt.to and copies the pair's first and second values into the map. When it parses the result, it zips the non-null permission names with the list of booleans and casts both arguments to Iterable. The Companion's createIntent stores the intent in a local variable, passes it through Intrinsics.checkNotNullExpressionValue with a message string, and then returns it.

None of this is wrong. It is just noise. The Pair and the TuplesKt.to call exist only to be taken apart again straight away. The casts are not needed, because ArraysKt.filterNotNull and the ArrayList are already iterable. The null check on the result of putExtra adds nothing to readers. My plan is to import ContextCompat once and call it by its short name, and to put each string into the map directly with Boolean.TRUE. I will inline the capacity expression, drop the casts, and return the intent chain directly. Once Pair and TuplesKt are no longer used, their imports go. I am keeping the map construction through MapsKt and RangesKt instead of rewriting it around a plain HashMap. The LinkedHashMap keeps the order in which names are inserted, which the inline comment relies on, and keeping the same sizing avoids any change in behaviour.

Edge cases stay the same. Duplicate permission names still collapse into one key, and the insertion order of the first occurrence is kept. An empty input array still counts as all-granted and returns an empty map wrapped in ContractResult. I should confirm that the ContextCompat import resolves, since the androidx core dependency is already used through the qualified name. I should also check that removing the casts does not change which MapsKt.toMap overload the compiler picks.

A test should pin down the synchronous result: when every permission is granted, the map is keyed in input order, every value is TRUE, and duplicates collapse. It should also check that parsing a result intent maps each name to whether its code equals PERMISSION_GRANTED. Finally, createIntent should produce the REQUEST_PERMISSIONS action with the input array under the permissions extra.